In the fans list, each row asks the server whether the current user follows that fan. Rows are recycled while scrolling, so a slow reply for an earlier item can land on a row now showing a different fan. The row then shows the wrong follow/unfollow state. Each row should only reflect the answer for the fan it currently displays.

In MyFansAdapter's convert, every bind where UserInfoManager has user info starts one ApiManager.isAttention request. The BaseObserver's getData then toggles tvCancelAttention and the related views on the holder captured in the closure. A holder can be rebound to another ListBean before the reply arrives. Nothing links the reply to the item it was asked for, so the stale result overwrites the newer row's state. I could dispose the earlier subscription on rebind, but that means keeping a Disposable per holder and managing it. Tagging the row is simpler: I set tvAttention's tag to the item on bind, and in getData I drop the result if the tag is no longer that same item. I use a reference comparison because the closure captures exactly that object.

This leaves the Boolean unboxing in getData untouched, so a null reply would still throw, and I keep the comment noting that. I should check that nothing else uses tvAttention's tag. A test should bind a holder to item A, rebind it to item B, deliver A's reply, and confirm B's visibility state is unchanged.